IndexFragment still depends on the old notice helper, breakfast.NoticeAdapter with its openNotice method, and on approval.ActionDialog for the type-2 user prompt on the right title button. Both have been reworked elsewhere in the project. The fragment should follow the new notice-opening and upgrade-dialog classes. Until it does it will not compile or will behave inconsistently, and tapping a notice or the right title button must keep working as before.

Today the fragment builds a breakfast.NoticeAdapter in its view setup and keeps it in the public field adapter. When a notice in the scrolling list is tapped, the item-click listener looks up the for_.DataItem at that position and, if it is not null, calls adapter.openNotice with the activity and the item. In the click handler for title_right_btn, a user whose AppPrefs type is 2 gets approval.ActionDialog shown with argument 1 and a decoded string. Everyone else goes to Navigator.openRightPage. The notice helper has been renamed to NoticeNavigator with an open method, and the dialog for this case is now approval.UpgradeDialog, so this file has to follow those classes.

I'll keep the field name adapter, even though the type now navigates rather than adapts. It is public, and other code may read it, which still needs a check. The null check on the notice and the show(1, ...) arguments stay the same. I still have to confirm that UpgradeDialog's show accepts the same signature and that nothing else still references NoticeAdapter or ActionDialog. A test should check that tapping a notice opens it through the new navigator and that a type-2 user sees the upgrade dialog, while other users still reach the right page.